The model class Pair carries a pushed notice, but its fields are called key, value and label. Nothing says which holds the notice id, the title or the notice type. Readers have to guess from call sites. The accessors should say what they hold, matching the names the rest of the model is moving to.

Today Pair is a serializable holder of three unrelated Strings, key, value and label, each with a plain getter and setter. The class comment stresses only that nothing ties them together or checks keys for uniqueness. In practice the class represents a pushed notice. The generic names hide which field is the notice id, the title or the type, so code that fills it from server JSON reads oddly. The neighbouring model classes are being renamed to domain names in the same pass: Evidence gets inforId and title, Lawsuit gets quizId, and the response class gets resultCode and message. I rename the fields to newId, title and newType, and the accessors to match.

Behaviour stays identical: every field is still a String, stored as given, with no checks. I keep the class final and Serializable without adding validation. Every caller of getKey, getValue, getLabel and their setters has to move to the new names, probably in the push-notice parsing and list code. I also need to check whether any serialized Pair instances are persisted, since the field renames break old serialized forms. A test should set each field and read it back, and confirm an unset field returns null.